Several test classes each stand up their own throwaway local HTTP server inline, just to answer every request with a fixed 200 reply. That boilerplate is repeated across files. Each test should get such a canned-reply server in one line from the shared test helper, so the tests stay short and consistent.

Right now emptyRepliesAreErrorsAndRequestsWithoutBodyAreSent in ServicesTest builds an HttpServer on 127.0.0.1 port 0. It registers a "/" context that sends 200 with length -1 and closes, then starts it. FeatureRequestsTest does the same with a JSON body. I'm moving this into Backend as answering(body), which returns the started server for the caller to stop. The test keeps its try block and reads the port from http.address.port. After that, the HttpServer and InetSocketAddress imports here are unused and can go.

The edge case is the empty body. For this test the helper has to send -1 as the length when the body is empty. Otherwise it would declare a zero-length chunked reply rather than no body at all, and the test depends on a truly empty 200 to check that empty replies count as errors. The test should still assert that LoginModel treats the empty reply as an error and that requests without a body still go out.